The storage-permission flow for saving a poster from the painting share choice dialog is written against helpers with unclear names: a pending-request type with a single-letter method, and a utility whose checks are called b, e and f. Nobody can tell from reading it which call checks granted permissions, which decides on a rationale, or which verifies the result. I want this flow, and the matching ones on other screens, to use the permission library's readable API. Behaviour must not change: saving, the rationale, the never-ask-again dialog and clearing the pending request all work as they do today.

Today `showPosterWithPermission` calls `c_2.b(requireActivity(), …)` to see whether the storage permissions are already held, and if so goes straight to `requestPermission(position)`. Otherwise it stores a `SharePosterChoicePermissionRequest` in the file-level `pendingRequest`. It then calls `c_2.e(this, …)` to choose between `showRationaleDialog` and `requestPermissions` with `REQUEST_SAVE_CHOICE_POSTER_PERMISSION`. In the result handler, `c_2.f(*grantResults)` decides whether to call `pendingRequest?.a()`. A negative `c_2.e` leads to `showNeverAskAgainDialog`, and the pending request is cleared afterwards. The logic is sound. Only the names hide what each call does.

I'll map each call one to one: `b` becomes `PermissionUtils.hasSelfPermissions`, `e` becomes `shouldShowRequestPermissionRationale`, `f` becomes `verifyPermissions`, and `a_2.a()` becomes `GrantableRequest.grant()`. I'm doing a plain rename instead of moving to a different permission mechanism, such as the activity result APIs. That keeps the control flow, the request code and the clearing rule exactly as they are.

One detail needs care. This dialog uses `c_2.e`, while the activity screens use `c_2.d`, and both become the same readable name. I take this to be the fragment overload versus the activity overload, so with `this` as the dialog, Kotlin has to pick the fragment version. I still need to check that `PermissionUtils` really has that overload. `SharePosterChoicePermissionRequest` and the other request classes must implement `GrantableRequest` with `grant()`, and those still need a look. Every screen that imported the old helpers has to switch over together.

Tests should pin down four things:
- If the permissions are held, the poster position is used directly.
- A grant runs the stored request with the same position.
- A denial without rationale shows the never-ask-again dialog.
- The pending request is cleared after any result with the matching code.